Two problems affect the ad screens. First, when a user changes the ad consent choice from the menu, the new choice is saved, but ads requested afterwards on that screen still follow the old choice until the screen is created again. Second, if a loaded interstitial can no longer be shown, for example because it was held for over an hour and expired, leaving the screen can fail to close it, and no new interstitial is loaded on return. A consent change should apply to the next ad requests, and a screen should close normally when its ad cannot be shown.

Each screen with the menu (AdLoadingActivity, PlaneLoadingActivity, AdGateActivity and MainActivity) reads the consent preference only in onCreate into a field such as personalizedAds or nonPersonalizedAds. The menu's consent form calls a save method that writes the preference and nothing else. The comments say this outright: the field keeps its value until onCreate runs again. So a user who switches to non-personalized ads from the menu still gets plain requests after a pause and resume. The fix is to have each save method also set the in-memory field, using the same sense that onCreate would derive from the stored flag. Each screen stores an inverted flag, and the field names differ in direction, so I have to check each one separately. For example, MainActivity's saveAdsConsent(consent) assigns nonPersonalizedAds = consent. I am choosing this over re-reading preferences in onResume or recreating the activity because the save method is the one place every consent change passes through.

The second problem is in the full-screen callbacks. finish() shows a held interstitial instead of closing, and it relies on onAdShowedFullScreenContent to null interstitialAd so that the follow-up finish() call reaches super.finish(). onAdFailedToShowFullScreenContent proceeds to the next step without nulling the field. With an expired ad, finish() tries to show it again, the show fails again, and the screen loops instead of closing. onResume also treats a non-null field as "already loaded", so no fresh ad is requested. Nulling interstitialAd in that callback on every screen fixes both, and the Javadoc on finish() needs to name the failure path too.

For the consent test in this suite, I drive the activity through an ActivityController so that I can pause and resume it after the dialog click. The existing open helper gives me no controller. After resuming, the banner's last request should carry "npa" = "1" exactly when the user chose non-personalized, and no such extra otherwise. One catch: if the fake InterstitialAd loads successfully, onResume may decide nothing needs requesting. So I make loads fail for this test, which keeps the field null and makes each resume request ads again. The fake needs a switch for that, and I have to check whether it already has one. I reset it in an @After method so the other tests are not affected.

Timing matters in that test. The screens initialize the SDK, the failed load lands 300 ms later, and then the banner request is made. Idling the main looper for one second covers all three steps before I read getLastRequest.

For the exit test, after the existing case I open the screen again and idle for 61 minutes so the held ad expires. Then I call finish(). Running the looper to idle would hang if the loop bug were still present, so I run at most 10 single tasks and stop as soon as isFinishing() is true. The assertion is that the screen does close.

MainActivity gets matching coverage in its own test. With an expired ad, the click should still open the item with the right extra, and after a pause and resume the loading layout should be visible again, which shows that a new load has started. I am also moving setTheme before setContentView in MainActivity's onCreate, probably so that the theme applies to the inflated layout under Robolectric.